The scene-service network calls, including the batch upload of execution results, still build on the old call base class and a custom call type. They also use scene API method names that no longer match the current client interface. They should run on the shared HTTP request base and plain Retrofit calls so the calls compile against the updated networking layer and act consistently.

BatchUploadExecuteRstCall extends BaseCall and returns a Call2<BaseRsp> from getCallByBusiness. It gets that call from sceneApi.batchUploadExecuteResult on the ServiceHttpClients instance. The scene API interface now exposes uploadBatchExecResult and hands back Retrofit's Call. The rest of the networking layer has moved to BaseHttpRequest, so this class no longer lines up with what it depends on. I could keep a small adapter that wraps retrofit2.Call in Call2. That would leave two parallel abstractions, though, and the sibling calls are moving directly. So I switch the superclass to BaseHttpRequest with the same type parameters and return retrofit2.Call. I keep the constructor, the header map and the request object exactly as they are.

This class doesn't stand alone. The clean-callback, offline, local-schedule, upload-result and push-token calls need the same base class and return type, and the clean-callback, offline and local-schedule calls also need a method rename. UploadExecuteResultCall also needs its null-check helpers moved to kotlin's Intrinsics. I still need to confirm that BaseHttpRequest keeps the onSuccess/onFail hooks this class overrides, since the class comment says getResult stays null until one of them runs. A test should check that getCallByBusiness calls uploadBatchExecResult with the given headers and body unchanged, and that getResult is null before either callback fires.